When entering a game room from the lobby, the client sometimes fails to reach the table list. The server's answer to the enter-room request can arrive before the "entering room" loading screen that is supposed to take it is on screen, so the answer is lost. Today the emulator test for room play works around this by backing out to the lobby and retrying, which hides the client bug. Entering a room should work on the first try every time, and the test should insist on that instead of tolerating the race.

In the lobby's enter-room handling, MainMenuScreen builds the packet and sends it through MIDMain.network before it creates the LoginScreen2 loading screen and shows it with showScreenWithMode. If the reply comes back quickly, it lands while the lobby is still the current screen, and the screen that should move on to the TableScreen never sees it. The fix is to send the packet only after the loading screen is shown. That way any reply finds the right screen. I prefer this to adding buffering or replay of early packets, because simply changing the order removes the race where it starts.

With the client fixed, the retry loop in the room-play test becomes a cover-up. That loop tries enterRoom, presses the right soft key back to the lobby, and gives up after a few attempts. enterRoom itself polls by hand, up to 100 times at 50 ms, and returns a boolean. I want enterRoom to call once and fail at once if the table list does not open. So it becomes void and uses Emulator.waitFor with the description "the table list", which fails with a clear message. The retry comment pointing at the requests notes goes too.

waitLong has its own copy of the same polling loop: 600 rounds of 50 ms, with RuntimeExceptions swallowed as "not yet". Rather than keep two copies, I give Emulator.waitFor an overload that takes a timeout in milliseconds. The existing method keeps its 15 s default by calling the overload, and waitLong just passes 30000. The test should show that a fresh login enters the room on the first attempt, and that waitLong still allows enough time for an HTTP client's next poll.